Permission results from Permissions4M-driven requests only reach the library in the course detail screen, because that screen forwards them itself. Other screens that use the library, such as the teacher's QR-code save, never get their grant or deny callbacks. Every activity built on the shared base activity should forward results the same way, so storage prompts work wherever they are asked.

Today BasesActivity.onRequestPermissionsResult calls super, then turns the permission names into Chinese through PermissionUtil.permission2Chinese and builds a message from them. It never hands the result to Permissions4M. CourseDetailActivity overrides the method only to call Permissions4M.onRequestPermissionsResult before super. Any other subclass that requests through Permissions4M never has its granted or denied callback run, probably including the screen behind the QR-code sheet. The fix is to make the forwarding call first in the base method and delete the override in CourseDetailActivity. If I left that override in place, the library would get every course detail result twice. Putting the call in the base class, ahead of the existing message logic, covers every subclass at once. That logic stays as it is.

Tests should deliver results the way the platform does, not by calling onRequestPermissionsResult with a hand-picked request code such as 112. A shared helper in AppTestBase can answer the latest request with allow or deny. The tests should pin down two flows. In the first, the QR sheet appears after the permission is allowed. In the second, the "文件写入权限授权失败" toast shows after it is denied, both on the course-detail 下载 button and on the QR tap.